The operations analytics class still uses the old tracker from app.analytics, even though analytics now goes through the AnalyticsTracker in the tracking package. While it stays on the old API, this module is out of step with the rest of the app and blocks removing the legacy tracker. OperationsAnalyticsImpl should send its events and reset its status-screen and screen-show event names through the new tracker. Callers of OperationsAnalytics should see no change, and the same event names should be sent.

Right now OperationsAnalyticsImpl imports AnalyticsTracker from app.analytics and calls two methods on its eventLogger field: log, to send a built AnalyticsEvent, and reset, to clear a named event. sendEvent builds the builder and logs it in one step. clearStatusClicks resets four status-screen click names ("Operations StatusScreen Portfolio Click", "Done Click", "Try Click", "Instrument Logo Click"). logScreenShow resets "Operations Screen Show". One more method, near the end, builds a TECHNICAL-flagged event by hand and logs it. The work is to point the import at tracking.AnalyticsTracker. On that interface the matching calls are named track and recordStart.

I'm doing a straight rename and not wrapping the new tracker in an adapter that keeps log and reset. An adapter would hide the migration and keep the old vocabulary alive. The public OperationsAnalytics methods keep their names, so callers don't move. The event name strings stay exactly as they are. The comments insist that the reset names match the names the click methods and showMainScreen send, so I won't touch any literal. I still need to confirm that recordStart on the new tracker really means the same as the old reset. If it starts a timing window instead of clearing state, the two methods behave differently, and the comments that talk about resetting may need rewording.

Other places have to move together with this class. Whatever provides the tracker through DI now has to supply the tracking version. Model classes such as Instrument are losing internal visibility, probably because the new module layout needs them. A test should use a fake tracking.AnalyticsTracker and check three things. sendEvent calls track once with the built event. clearStatusClicks calls recordStart with the four exact names. logScreenShow calls recordStart with "Operations Screen Show".